Every presenter handles the signed and encrypted request body as a single opaque string. Requests that need their signed fields kept separate cannot get them. The encrypted request payload should be carried as key–value fields that callers pass straight to the interactor calls.

In PersonInfoPresenter, both the partner-info request and the avatar request build a parameter map, serialise it with Gson, and hand the result of Packer.signAndEncrypt to the interactor. That result is typed as a String, so the value passed to getPartnerInfo and Avatar is one encrypted blob. Packer.signAndEncrypt now returns a HashMap<String, String>, so both locals have to take that type. Nothing else in the chain changes: the io scheduler, the main-thread observer and the lifecycle compose stay as they are.

This is a signature change and not a local tweak. Every caller has to move together: MyPresenter, PhoneBookPresenter, the merchant and bank presenters, and the others. The interactor methods probably need their parameter types updated as well, and that still needs a look. A test should check that the map reaching the interactor is exactly what signAndEncrypt produced for the serialised JSON.